Across the app's suspend loaders and form submitters, cancelling a coroutine counts as an ordinary failure. When the user leaves a screen mid-request, the code still shows an error toast or reloads the captcha. Cancellation should pass through untouched, so structured concurrency keeps working and stale UI updates stop.

In RegisterTeacherCoroutine, the request runs inside a try block whose catch-all `catch (e: Exception)` shows an "Error: …" toast and calls `status.loadCaptcha()`. In Kotlin, CancellationException is a subclass of Exception, so when the activity's scope is cancelled, this handler swallows it. It then touches UI on a screen that is going away, and it probably starts another captcha load after cancellation. It also stops cancellation from reaching the caller.

The simplest fix that keeps the existing handler is a dedicated catch for CancellationException, placed just before the generic one, that rethrows it. I could narrow the generic catch to IOException and HttpException instead, but that would change which real errors show a toast. The same pattern belongs in every suspend loader with a catch-all, including the captcha loaders, wallet, profile, journals and OTP resend.

A test should cancel the job mid-call and check two things: that no toast appears and no captcha reload happens, and that the job ends cancelled. Ordinary exceptions should still show the toast.